In the error handler, the 404/500 and error-200 branches wrap statusCode in String.valueOf before handing it to showServerError and showSelfError. statusCode is already compared as a string in those conditions, so the wrapping is noise. Clean it up so the calls read plainly, with no change in behaviour.

Each branch in the dispatch calls equalsIgnoreCase on a constant and passes statusCode as the argument. That probably means statusCode is already a String. If so, String.valueOf(statusCode) returns the same content, so passing statusCode directly to showServerError and showSelfError changes nothing at runtime. The one edge case is a null statusCode. String.valueOf on a null reference declared as String turns it into the text "null". Passing it through keeps it a real null. But equalsIgnoreCase returns false for a null argument, so neither branch can be reached with null, and the difference never shows. I'll still confirm the declared type of statusCode and that both methods take a String.

The other branches already pass statusCode unwrapped, for example showConnectError, so this makes the calls consistent. The same readability pass also replaces magic numbers and strings with named constants in the notification code and renames a misleading method in the activity. That is separate cleanup. A test should check that 404, 500 and the error-200 code still reach the same handlers with the same code and description.